StationInfoActivity builds its StationViewModel lazily through a supplier type named after that one screen, StationViewModelSupplier. Other activities are moving to a single shared ViewModelSupplier. This screen should follow suit so that view-model wiring is consistent across activities.

Right now the StationInfoActivity constructor makes three StationViewModelSupplier instances with indices 0, 1 and 2. Index 0 is the factory supplier, and all three are passed to LazyViewModel together with the StationViewModel class. TimetableActivity already uses a generic ViewModelSupplier in the same three-index pattern. The Realtime and Route widget configure activities are being moved off their own per-screen suppliers onto it as well. Keeping one bespoke supplier here would leave this screen as the odd one out and tie it to a class the others no longer use.

I'll swap the import and the three constructions to ViewModelSupplier and keep the same indices and argument order, so LazyViewModel gets its suppliers in the same positions. The main risk is the integer dispatch. The shared supplier probably branches on the activity type as well as the index, so I still need to check that it handles StationInfoActivity for 0, 1 and 2. A test should open this screen and confirm that getting the view model returns a StationViewModel built through the activity's default factory.